On the store product screen and the user product screen, the "在售" and "评价" child pages are only built when the view pager has no adapter yet. Whether the page list exists should depend only on whether it is empty, not on the pager's adapter state. Otherwise a pager that already has an adapter can be left holding an empty page list.

Right now, in `ProductFragment`, the tab titles are refreshed on every call. The two pages, a `ProductListFragment` of `TYPE_SELL` with `setConfirmListener(this)` and `setFromManage(true)`, plus a `StoreCommentFragment`, are added only inside the `view_pager.adapter == null` branch. In the normal flow the first call has no adapter, so pages and adapter appear together. But page creation is tied to the view: if `fragments` is empty while an adapter already exists, nothing refills it. That can happen if the list is cleared somewhere, which still needs a look. The fix is to hoist the `fragments.isEmpty()` block above the adapter check. The pages then belong to the fragment, and the adapter belongs to each view. I'm keeping the existing comment: the pages still keep the `userId` from the call that first built them, including a null id from the failure path.

`UserProductFragment` has the same nesting, so it gets the same move. Its comment already describes this split. A test should run the populate path, with and without a user id, and pin down a few things. Exactly two pages must exist. A second call must neither duplicate the pages nor replace the adapter. No request error may reach RxJava's handler; the `noCrash` helper checks that, and it now waits through `letTheRequestsLand`.